A service in the talvinor.ac.jp model can carry only a name, so a document has no way to say which failure types a service may throw. Callers that build or read service descriptions need to list these. Each entry is a `ThrownFailureType` element that refers to a failure type through a `forFailureType` attribute. The Java `ServiceType` interface should read, add, insert, replace and remove these entries like other repeated elements in the model. It should keep name handling exactly as it works today, and it should use the updated compiled schema the other types now resolve against.

Today `ServiceType` extends `XmlObject` directly and, beyond the basics, offers only the name accessors. `getName` returns null when the name is absent, and `xsetName` takes a `NameDataType`. Its static `type` field resolves the handle `servicetype00fdtype` from the type system `sCE04DD42951376918873AE7EFC8F0584`. There is nowhere on a service to state what it can fail with. That gap matters now that structures such as the multi try-catch type carry error detection matrices and per-part catch handling. A service needs to declare its thrown failure types so those structures have something to match against.

The schema change makes a service hold zero or more `ThrownFailureType` child elements. Each one carries an optional `forFailureType` attribute. Because that is a new element in the compiled schema, the `type` field has to move to the new type system. The other types in the package, such as `ParallelStructureType` and `MultiTryCatchStructureType`, already resolve against `sF63584E88773A716CC7AC8233DE89EEF`. The service type's handle there is `servicetypeb8fdtype`. If I leave the old system name, `ServiceType` would probably resolve against a schema that lacks the element, or fail to load alongside the rest.

For the element itself I follow the pattern used for other repeated children in this package, such as `ParallelPart` and `ErrorDetectionMatrix`. That means array get, indexed get, `sizeOf`, array set, indexed set, `insertNew`, `addNew` and indexed remove. A simpler-looking option would be a single list of names on the service. I reject it because the schema models each entry as its own element with an attribute, and the element type is local and anonymous. The handle ends in `elemtype` (`thrownfailuretype7f35elemtype`), so it belongs as a nested `ServiceType.ThrownFailureType` interface with its own `type` field and `Factory`. It should not be a top-level type. The attribute's typed value reuses `NameDataType`, the same type behind `xsetName`, so failure type references carry the same name type as service names.

On edge cases, the attribute is optional, so the nested interface needs `isSetForFailureType` and `unsetForFailureType` in addition to the getters and setters. An entry without the attribute is legal, and callers must be able to tell that apart from an empty string. The element list can be empty, and a service with no thrown failures must still behave as before. `ServiceType` itself still has no `isSetName` or `unsetName`. I keep it that way and widen the class comment to mention the thrown failure types alongside the name.

Beyond this interface, the implementation class for `ServiceType` still needs a look. It will need element QNames in the `talvinor.ac.jp` namespace and store-backed accessors under `monitor()`, as `UsageProfilePartTypeImpl` does. The nested entry type needs its own implementation, with the attribute in the empty namespace. The compiled schema resources for the new type system name have to ship with the code. Any other types still pointing at the old system name probably need the same switch.

A test should parse a service with two `ThrownFailureType` children, one with `forFailureType` and one without. It should check that `sizeOfThrownFailureTypeArray` is 2, that the first value round-trips, and that `isSetForFailureType` is false on the second. It should also check that `addNewThrownFailureType`, `insertNewThrownFailureType` and `removeThrownFailureType` keep document order, and that `ServiceType.ThrownFailureType.Factory.newInstance` yields an object of the nested type. Finally, it should confirm that `getName`/`setName` behave as before and that `ServiceType.type` resolves without error.